In requestErrorNumber, the exception-order count request is held in a local named yDPGetErrorNumberReq. The name just repeats the type name with a lowercase first letter, and it makes the short method harder to read. Give it a short, clear name. Behaviour must not change.

requestErrorNumber builds a YDPGetErrorNumberReq and an inner Request holding user.deliveryManId. It sets the data, the action "capp.order.getErrorNumber" and the version "V1.0", then passes the request to requestCallback.postStringAsync with true. The local is called yDPGetErrorNumberReq, which only echoes the class name and clutters every call on it. I'm renaming it to req. That is short, fits how the method already uses request for the inner payload, and keeps the two easy to tell apart. I'm not using a longer descriptive name, because the type already says what the object is.

This is a rename inside one method only. The local has no use outside the method, so nothing else needs to change. The comment about refreshing both tab counts stays as it is. There is no new behaviour to test. At most, an existing check should confirm that the request still goes out with the same action, version and deliveryManId.